The base fragment class, which sets up the host activity, the application object and the layout for every screen, calls host and lifecycle methods by unclear short names such as f() and b(...). These are not the Fragment API's real methods, so subclasses break. It should use the standard Fragment methods so screens build and behave correctly.

In onCreateView, BaseFragment gets the host through f(): it casts it to Start for mainActivity and takes StockApplication from its getApplication(). It also opens the "pref-user" shared preferences through f(), and logDisplay reads the default display through f().getWindowManager(). The override it declares is b(Bundle), and that calls super.b. None of these names is the Fragment API's own method, so the host lookups should be getActivity(), and the hook should be onActivityCreated with a matching super call. The override annotation on b only compiles if the superclass declares b, so I rename it and keep the body as a plain pass-through.

Subclasses use the same pattern. MenuFragment has Y/Z lifecycle hooks, inflates through f(), and calls a(...) to start an activity. It also extends AppFragment, which should become BaseFragment. WorldIndexFragment calls z() for resources. Those files need the same renames, and other subclasses probably do too. getActivity() can return null once a fragment is detached, but the fragment is attached in onCreateView, so it is fine there. A test should check that a subclass inflates and that mainActivity and app are set.